AddPriorityMappingEntry on priority mapping table nodes declares its third argument, the mapping config, as MappingConfig. The value that actually arrives in the call's input Variant is probably an unsigned byte, so the cast in callMethod fails and the call cannot go through. Java callers of the public overload are also made to build a type that doesn't match the argument's real data type. The argument should be an UnsignedByte end to end: in method dispatch, in the protected override, in the public overload and in any statically registered implementation. That way both client calls and server-side calls work with the value they really carry.

Today callMethod on PriorityMappingTableTypeNodeBase unpacks the input arguments by straight casts: String, String, MappingConfig, AttributeId. The comment next to it already warns that wrong types fail with a cast exception. The third cast is the problem. If the incoming Variant holds an unsigned byte, which is what I expect for this argument, the cast to MappingConfig throws before dispatchAddPriorityMappingEntry ever runs. So neither the registered static implementation nor the protected override is reached. The typed public overload has the same mismatch in its signature.

The fix is to retype the argument as UnsignedByte everywhere it flows. That means the cast in callMethod, the abstract protected addPriorityMappingEntry, the public overload that passes ServiceContext.EMPTY, and the private dispatchAddPriorityMappingEntry. Dispatch logic stays as it is: a registered static implementation still takes precedence over the override. I could instead keep MappingConfig and convert from the raw byte at the callMethod boundary. That would leave the Java API advertising a type that doesn't match the method's argument, and every implementer would keep working against that mismatch. Using the value's own type removes the conversion and keeps all the entry points consistent. I also swap the import, since MappingConfig is no longer referenced in the code paths of this class.

Because these signatures are shared, other code has to move with them. The concrete PriorityMappingTableTypeNode overrides the protected method, so its signature and import change too. The PriorityMappingTableTypeAddPriorityMappingEntryMethod interface, with invokeAddPriorityMappingEntry, must take UnsignedByte as well, or dispatch will not compile. Any other implementers of that interface and any callers of the public overload probably need updating too, and I should search for them. The datagram writer group transport and TSN stream type classes are being brought in line alongside this work.

A test should call the method through callMethod with Variants holding two strings, an UnsignedByte and an AttributeId. It should then assert that a registered static implementation receives exactly that UnsignedByte. With no static implementation registered, the call should reach the node's own override. The public overload should deliver the same value through ServiceContext.EMPTY. The test should also confirm that too few arguments still fail as the existing comment describes.